Reading a query's result tables back fails when callers count rows or page back and forth, because the statement yields forward-only results. Also, the SAS log is attached to a result set only in one narrow case, so callers often get no log. Both need fixing.

Today the statement helper calls connection.createStatement() with no arguments. That gives the driver's default result set, which is normally forward-only. The result tables get read back and forth, for row counts and for paging, so a forward-only cursor does not work for that. I'll request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. That matches reading a finished table that nothing writes to. The fetch size handling from options stays as it is.

When the TabularResultSet is wrapped, the log is taken only if the context is an ExecutionContext that already has a result. The log text lives on that result. During submission the result probably isn't set yet, so the log gets dropped. I'll ask the context for its SAS log directly, via getSASLog(), and guard only against a null context. It still needs checking that the context type declares getSASLog(). Tests should check that the SAS log reaches the result, that a failing submit reports the log in its exception, and that rows can be read back.